The component graph hands out two different tracers. Peers and loggers that read accountDataProvider and cast the result to EventLogger3 get their own object, built over the config store with a single trace listener. Everything else uses the graph's tracer from eventLoggerBinding. Trace events therefore split across two instances. accountDataProvider should hand out that same single tracer. The flag store behind flagConfigBinding must keep returning one shared ConfigLookup to every flag accessor.

Today, after rub.a binds configStore to the placeholder service, the initializer builds a separate tracer for accountDataProvider. It creates providerBy as an IndexedProvider over registrationStore and collects it into a one-element list. providerBz is a ruk over an empty list and that list. accountDataProvider then becomes rul.a over a ProviderHolderU2 of configStore, providerBz and emptySetFactory. Callers cast what it returns to EventLogger3, so they trace through an object that is not the graph's tracer, eventLoggerBinding. That is the root of the split.

I don't want to patch the separate construction, for example by feeding it more listeners. Instead I will point accountDataProvider straight at eventLoggerBinding, so one tracer serves the whole graph. With that, providerBy, providerBz and their list setup have no reader left, so the fields and that block go. The comment about ordering after rub.a also stops applying. One thing needs checking: eventLoggerBinding must already be assigned at this point in the initializer, before initNetworkBindings and the later steps run. If it is assigned later, accountDataProvider would capture null. I also need to confirm that what eventLoggerBinding provides really can be cast to EventLogger3 wherever callers do so.

Separately, flagConfigBinding is currently built with dagger.internal.InstanceFactory.create. I will replace that with a plain provider that returns one ConfigLookup created once. The behaviour stays the same: every get returns the same store, so flag writes and reads share state. Probably this also drops the reliance on that internal class. Tests should pin three things: accountDataProvider.get() and eventLoggerBinding.get() return the same object, that object casts to EventLogger3, and repeated flagConfigBinding.get() calls return one identical ConfigLookup.